Several ad helpers each carry their own copy of small utility logic. Examples are reading a hidden field of a feed ad by reflection, formatting an ad error, and converting dp to pixels. Each copy can drift from the others. I want these to rely on the shared core/sdk utilities, so that behaviour is consistent and kept in one place.

Today findInfo in AdInfoUtil does its own reflection. It looks up a declared field on the ad's class by a name from StringUtil.decode, makes it accessible and returns its value. On ReflectiveOperationException or RuntimeException it logs a warning and returns null. The class comment already says the name is not decoded here, so in practice this finds nothing. Keeping a private reflection routine here duplicates what the shared com.dmtm.core.AdInfoUtil.read offers.

I will have findInfo delegate to that read with the same ad and the same decoded name, and drop the unused Field import. Sibling files do the same: AdSessionManager takes its error text from AdErrorUtil.getErrorMessage, and FeedAdRenderer gets padding from AdCacheManager.dpToPx. I still need to check two things. First, whether read returns null on failure and catches the same exceptions. Second, whether it logs as this code did, and whether TAG and Log are still used elsewhere in the file. A test should confirm that findInfo returns null, without throwing, when the field is missing.